Several helpers in AppHelpers do ordinary list work through calls into g3.m_2, g3.n_2, g3.o_2 and g3.u_2, with names like E0, F0, I0, k0, y0, e0, f0 and a constant d. You cannot tell from these names whether a call sorts, copies, takes the last element or builds a list. Even the code comments have to quote them ("gives g3.u_2.d", "return g3.n_2.e0(arr)"). Please express the same operations with the standard Kotlin collection API, so the code can be read and reviewed as it is. Results, ordering and error behaviour must stay the same.

AppHelpers uses helper objects in the g3 package for basic collection operations. Their call sites show what they do. F0 takes an iterable and a comparator, so it is a sort. k0(x, 10) is used as an ArrayList capacity hint. I0 and E0 produce a read-only list. y0 fetches the last element, e0 gives the last index, f0 builds a list from varargs, and g3.u_2.d is the shared empty list. The code runs correctly. The trouble is that every reader has to work these meanings out again, and the comments spell out the names instead of saying what happens.

The fix is to map each call to the Kotlin stdlib function with the same meaning:
- F0 becomes sortedWith.
- I0 and E0 become toList.
- y0 becomes last().
- e0 becomes lastIndex.
- f0 becomes listOf.
- g3.u_2.d becomes emptyList().
The Java callers in the same area can use CollectionsKt and MapsKt directly. The other route would be to rename or wrap the g3 helpers. That keeps an extra layer for operations that already have well-known names, so I am not taking it.

In the index-reading code, columnsBySeq.entries and ordersBySeq.entries are sorted with G1.o_2(0) and G1.o_2(1). After sortedWith the result is a List, so the capacity hint for columnNames and orderNames can simply be sortedColumns.size and sortedOrders.size. There is no need for the collectionSizeOrDefault-style fallback of 10. columns and orders become columnNames.toList() and orderNames.toList() before they are passed to G1.r_2.

The return of R1.L_2.n(builder) becomes .toList(). I still need to check that n returns an Iterable or a Sequence so that toList resolves to the intended overload.

The edge cases are in the binary search helpers. binarySearchLine reads the last element of lines twice. It first saves its c as lastEnd, then throws IllegalArgumentException with the "Index ... should be less or equal than last line's end" message when y exceeds it. binarySearchByY returns 0 for y <= 0 and arr.lastIndex when y reaches the last line's g.

With an empty list, last() throws NoSuchElementException. The old y0 probably behaved the same way, but I should confirm this rather than assume it. In binarySearchByY the y <= 0 check runs first, so an empty list with non-positive y still returns 0. lastIndex would be -1 on an empty list, but last() throws before that point is reached.

In the compose filter, the non-ResultSuccess branch stores emptyList<Any?>() as the cached value. The comment should say "an empty list" instead of quoting the constant. The scheduler list still places the job scheduler first and T1.c_2 second. Switching to listOf over the same spread array keeps that order.

Tests should cover the following:
- Index columns and orders come out in ascending seq order.
- binarySearchLine throws for y greater than the last c, and accepts y equal to it.
- binarySearchByY returns 0 at y = 0 and lastIndex at y equal to the last g.
- The filtered result is empty for any state other than ResultSuccess.
- The scheduler list has exactly two entries, in that order.